Block-placement calls across the mod's game tests, verification harnesses and block entities pass a bare `3` as the update flags. Readers have to know that 3 means "notify neighbours and send to clients." The flag should be named in every call, so the intent is obvious and consistent wherever blocks or templates are placed. Behaviour must not change.

Right now the charge-wall setup in TrialGameTests fills a 3-wide, 7-tall, 7-deep slab of stone with `setBlock(..., 3)`. The same magic number appears in ModGameTests, GenerationGameTests, HudVerification, VisualVerification, CacheBlockEntity and, probably, a few more places. It works, but it hides which update behaviour is meant. Vanilla already has `Block.UPDATE_ALL`, whose value is 3, so swapping it in gives identical bytecode-level behaviour. I prefer it to a local constant in each class, which would just duplicate vanilla, and to splitting it into `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, which is noisier than needed.

In this file I need to import `net.minecraft.world.level.block.Block` next to `Blocks`, then replace the literal in the wall loop. The `placeInWorld` calls in the other test classes take the same flag argument, so they get the same treatment. I still need to grep the project for any remaining `, 3)` on setBlock or placeInWorld. Nothing new needs testing: the existing charge-wall test should still see the wall block the boss, with the same result as before.